The Vindicationer and the Summoner should show the rising spell particles around themselves while they cast, but players see none. The particle code inside their casting goals never produces anything in play. The test for casters even asserts that zero particles appear. The casting effect should be visible to every player nearby, because it is the cue that a spell is coming.

In the tick method of the Vindicationer's casting goal, m_8037_, the particle loop is guarded by `m_9236_().f_46443_`. That field marks a client-side level. AI goals tick only on the server, though, so the guard is never true and the two particles per tick are never spawned. Even if the guard were dropped, `m_7106_` on the level probably adds a particle only locally, and on a server that does nothing a player can see. The Summoner's goal has the same guard and call, so both need the same fix. The right approach is to keep running this on the server and have the server broadcast the particles. I'll match `instanceof ServerLevel` and call `m_8767_`, which sends the particles to nearby clients.

That method reads its arguments differently from `m_7106_`. With a count of 0 it sends a single particle and uses the offset arguments as its velocity. So to keep the upward drift of 0.02, I pass count 0 with offsets (0, 0.02, 0) and speed 1, and I call it once per loop pass so it still sends two particles per tick. The positions stay as before: ±0.4 horizontally, and up to 0.5 above `m_20227_(0.8)`. The caster test currently asserts zero particles. It should now count the sent particles, two for each tick the casting goal runs across both casts, which comes to 76 in that scenario.